After binding an account and returning to the landscape live video screen, a loading indicator appears but the device data never refreshes, so the screen stays stuck or stale. Also, crouton messages can outlive the activity after it is destroyed. Both should behave correctly.

In onActivityResult, when the request code is BindAccActivity.REQUEST_CODE_BIND and the result is RESULT_OK, the activity only calls showLoading(). Nothing starts a fetch, so the loading state is shown with nothing to dismiss it and no updated device data. The fix is to call loadDeviceData() right after showLoading(). That reuses the existing loading path instead of copying fetch logic into the result handler, and that path probably hides the loading indicator itself when it finishes. I still need to check that loadDeviceData behaves correctly when it is called a second time while the activity is already set up.

Croutons are tied to an activity and may still be queued or showing when it goes away. That probably leaks the activity or shows a crouton against a dead window. In onDestroy, I call Crouton.clearCroutonsForActivity(this) before super.onDestroy(), while the activity is still valid. Tests should check that a successful bind triggers a device data load, that a cancelled bind does not, and that croutons are cleared when the activity is destroyed.